In the gallery viewer, the "current/total" image counter is often wrong after a photo is deleted. This is worst when the pager lands on the first page or when a week loses its only photo. After any delete, the counter should show the shown photo's true place among that week's photos, so users can trust where they are.

Today the delete handler sets currentPosition to 0 or to one before the current item, and lets the refresh code read position back from the clamped pager. It patches imageCounter in only one case: when the counter is 1 and the week had a single row. In that case it reloads mGalleryData for weekList.get(position - 1) and continues counting from that week's size. Every other case relies on the page-change callback to keep imageCounter and lastPage current. That callback probably never fires when the pager stays on or lands on page 0, so the counter and lastPage go stale. The special case also overwrites mGalleryData as a side effect.

Rather than add more special cases, I will derive the counter where position is read back. weekList keeps each week's pages together and in order, so position minus weekList.indexOf(weekList.get(position)) plus one is the photo's place within its week. I will set lastPage to position at the same point, and then the delete-time patch can go. That code runs before the weekList.size() > 0 check, so the case of an empty list still needs a look. Tests should delete the first page, delete a week's only photo, and delete a middle photo, and check the counter text each time.